The "add new bank account" dialog crashes when the system recreates it, for example after a screen rotation or after the process is restored while the dialog is open. Tapping either button then hits a null listener. It should survive recreation: it should keep reporting clicks to its host where possible and never crash when nobody is listening.

Right now mListener is assigned only in newInstance, and both onClick handlers call mListener.doPositiveClick() or doNegativeClick() with no null check. When the framework recreates the fragment it builds it through the no-arg constructor, so newInstance never runs and the field stays null. The next button tap throws a NullPointerException. The field's doc comment even says it is "set only by newInstance".

In onCreateDialog I'll recover a listener. If mListener is null and getActivity() implements AddNewBankAccountDialogListener, I'll cast and use the activity, the usual pattern for a DialogFragment host. If the listener came from somewhere else, such as a fragment, nothing can recover it here, so both handlers will guard with a null check and just let the dialog dismiss. I'm not making the activity a hard requirement, because callers that go through newInstance with a non-activity listener would break. The doc comment needs updating to describe the fallback. A test should recreate the dialog with an implementing activity and confirm the callbacks reach it. It should also recreate it with a non-implementing host and confirm that both buttons dismiss without throwing.